Tapping a search result in the PPT pattern search screen should open the file viewer with its title, download path and Office Online preview URL. Today it navigates to the pattern main fragment's route, and the viewer activity cannot be reached through ARouter at all, so previews don't open.

HpViewFileWebViewActivity is the screen that shows a file in a WebView and offers a download through HttpDownloader. It has no ARouter @Route annotation, so it has no path to build. Meanwhile the search screen's actionListener builds "/hpPptPattern/route/HpPptPatternMainFragment" and passes webViewTitle, downPath and webViewUrl. Those extras are meant for the viewer, not the fragment, so the click goes to the wrong place.

The fix is to register the activity under "/hpPptPattern/route/HpViewFileWebViewActivity" and point the search click at that path. I'm choosing a route over an explicit Intent because navigation in this project already goes through ARouter, and the file-to-pdf module is being registered the same way. The extras need to reach the activity's fields, webViewTitle and the others. That either needs @Autowired plus ARouter injection or manual reads from getIntent(), and I still need to check which one the activity uses. A test should confirm that the route resolves, and that tapping a result opens the viewer with the right title and a preview URL built from oss_id.